Running clustering twice on the same HierarchicalAgglomerativeClustering object gives wrong results. The second run starts from distances left over by the first run's merges, not from the item distances. Each run should behave as if on a fresh object, so one instance can try several linkage strategies.

Both clustering overloads clear activeIds before starting. The comment there admits that the distances matrix still holds what earlier merges wrote into it. A rerun therefore starts from merged-cluster distances, not item distances. I plan to save a copy of the item-by-item distances on the first run and write it back at the start of every later run. I will do this in both the plain overload and the cutoff overload. Copying the matrix avoids depending on the original distance function still being reachable, and it costs one itemCount-squared array.

The test should use two linkages whose merged distances differ. Complete link first, then average link. On the values 22, 25, 27, 17, 11, a fresh average-link curve is 2, 4, 6 and 64/6. The second run's merging curve must match it.